Across the codebase, views looked up by id are still cast explicitly, for example to AppCompatButton, TextView or RecyclerView, even though findViewById is generic and infers the type. These casts add noise, trigger redundant-cast warnings and pull in imports that are otherwise unused. They should be dropped everywhere while keeping behaviour the same.

In NotificationDetailView, setCheckInListener, setEmergencyListener and setChatListener each cast the result of findViewById to AppCompatButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast gives nothing. All it does is tie this class to the button's concrete type and keep the AppCompatButton import alive. I plan to call setOnClickListener directly on the lookup and remove the import. Another option is to keep the cast but change its type to plain Button. That would still fail if the layout ever used some other kind of view, so dropping the cast is the cleaner fix.

The same cleanup applies to the other classes. In FeedFragment, SuggestionAdapter and LocationAdapter, fields and locals of a concrete type can now take the lookup result through type inference. In chained calls like setBackgroundResource, the call only needs View. One difference: where only a View method is called, a mismatched view type no longer fails at all, while assignments to typed fields and locals still fail at the assignment because the compiler inserts the cast there. Missing ids still give null just as before. A test should check that clicking each of the three buttons still calls the listener it was given.